After the system recreates the developments listing screen, for example after rotation or process death, pull-to-refresh stops working. The spinner appears and then spins forever because nothing gets refreshed. Swiping should still trigger a refresh through the hosting screen, and when no refresh is possible, the spinner should at least stop.

Right now `DevelopmentsListingFragment`'s swipe handler calls `refreshListener?.onRefresh()`. The listener is only assigned in `newInstance` and is never stored in the arguments bundle. When the framework rebuilds the fragment with its no-argument constructor, `refreshListener` is null. The safe call then does nothing, and `SwipeRefreshLayout` keeps `isRefreshing` true with nobody to clear it. The comment in `newInstance` even describes this: "swipes do nothing."

A `MultiRefreshListener` can't go into a bundle, so persisting it isn't an option. Instead I'll resolve a listener when the swipe happens. I'll prefer the explicitly set one, then try `parentFragment` cast to `MultiRefreshListener`, then the activity. Hosts probably implement that interface already, but I still need to check which ones actually do. If none qualifies, I'll set `isRefreshing = false` so the spinner doesn't hang. The `newInstance` comment needs updating to match. Tests should recreate the fragment under a host that implements the interface and check that `onRefresh` fires. They should also cover a host that doesn't implement it and check that the spinner stops.